On the phone login screen, when a request for the verification code or the login request comes back with an invalid-auth or login-error result, the loading indicator stays on screen and the user cannot tell the request ended. Separately, the 60-second resend countdown keeps running after the screen is closed. The loading indicator should always be dismissed on these outcomes, and the countdown should stop with the screen.

Both the code request and the login request have their own copy of the same response handling. If the return code is anything other than SUCCESS, ERROR or LOGIN_ERROR, it logs "request auth invalid" and calls cancel(). If it is LOGIN_ERROR, it calls cancel() and shows the session-expired prompt once, guarded by SessionState.running. Neither branch calls showHud(false), so the HUD shown before the request probably stays up for good, because cancelling likely skips the normal completion path that would hide it. The fix is to hide the HUD in each of these four branches, before cancel(). The callback probably runs off the main thread, so I wrap each call in ThreadUtils.runOnUiThread. Adding it to a shared finally-style callback would be cleaner, but I can't confirm such a hook exists or runs after cancel(), so an explicit call is the lower-risk option.

codeTimer is a lateinit CountDownTimer that is only created in startCodeTimer(). Its onTick keeps touching the UI after the activity is gone. In onDestroy I cancel it, guarding with ::codeTimer.isInitialized so that leaving before ever requesting a code doesn't throw. A test should check that the HUD is dismissed for LOGIN_ERROR and for an unexpected return code on both requests. It should also check that destroying the activity mid-countdown and without a countdown both complete cleanly.